The player UI's song row bottom sheet checks its argument and compares remembered keys through the opaque helpers `J4.d_2.z` and `J4.d_2.g`, whose meaning is unclear from their names. I want it to use the standard Kotlin runtime intrinsics instead, like the rest of the code base, so readers can see a null-parameter check and an equality check at a glance.

In `SongRowContent.invoke`, the `ModalBottomSheet` receiver first goes through `J4.d_2.z(..., "it")`, which is probably a not-null parameter check. Later the layout block decides whether to re-set the key hash with `composer.M || !J4.d_2.g(composer.F(), keyHash)`, which is probably a null-aware equality test. Neither name says what it does, and the neighbouring files are moving to `kotlin.jvm.internal.Intrinsics` for the same jobs. So I'll import `Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The argument order and the "it" label stay as they are.

Behaviour has to stay the same. The null check must still throw on a null receiver and carry the same parameter name, and the comparison must still treat two nulls as equal so that an unchanged key hash is not written again. I'm assuming `J4.d_2` matches these intrinsics, but I should confirm that before swapping. A test should render the sheet and make sure the key hash is written only when inserting or when it has changed.